The top bar view no longer compiles against the current shared utility classes. DensityUtils and DrawableUtils are now reached through a `instance` accessor instead of `INSTANCE`. DrawableUtils' colour and drawable lookups also go by different method names now. UserTopBar still uses the old forms for its default title and subtitle sizes and colours, for the subtitle size fallback, and for the back-button state drawable. The bar has to build again and behave exactly as before. That means the same 17sp and 11sp defaults, the same base text colour, and the same pressed and unpressed back-icon appearance.

UserTopBar does its setup through the DensityUtils and DrawableUtils singletons, always via `INSTANCE`. The field initialisers set titleTextSize to `spToPx(17)` and subTitleTextSize to `spToPx(11)`. Both colours come from `getColor(ResColor.user_base_text_color)`. When the attributes are read, the subtitle size falls back to a fresh `spToPx(11)`. The back button's StateListDrawable takes `getDrawable(leftBackDrawableId)` for the unpressed state and `createTopBarDrawable(getContext(), 0)` for the pressed state. The utility classes now expose the singleton as `instance`, so every one of these call sites breaks. On DrawableUtils, the resource lookups I need are `getColor4` and `getDrawable4`. I'm not sure why they carry that suffix, but they're the ones that take a resource id, and I'll check their signatures before relying on them.

I'm keeping the change to a rename. The simple fix would be to inline ContextCompat or the view's own resources, but the rest of the module goes through these utilities. BottomSheetRootLayout is moving to `DensityUtils.instance` and `dpToPxInt` at the same time, so the call sites should stay consistent.

`spToPx` keeps its name here. Only `dpToPx` seems to have gained an `Int` variant, and I should confirm that `spToPx` still returns an int so it can go straight into the int fields. `createTopBarDrawable` keeps the same name and arguments. Field initialisers run before the constructor body, so the singletons must be usable at that point, as they were before. The quirk where the subtitle size falls back to a fresh 11sp and not to the field value stays as it is, and so does the order of the pressed and unpressed states.

LayoutIds is also gaining `user_view_top_bar`, which this view probably inflates, so that constant has to exist. Any other `INSTANCE` callers in the module still need a sweep. A test should inflate UserTopBar with no attributes and check the defaults: title 17sp, subtitle 11sp, and both colours equal to the base text colour. It should also check the back button's pressed and unpressed drawables, and that explicit attribute values override the defaults.